The boss member index screen's top entries have no test that taps them the way a real finger does on a phone-sized screen. A tap on 老板报告 should open the boss report, and a tap on 老板专访 should open the interviews. If either entry is hidden, has no size, sits off the screen, or has its touch swallowed by another view, users can't reach those pages. A test should catch that.

The existing helper in CommunityScreensTest walks up to a clickable parent and calls performClick. That passes even when the view has no size, is pushed below the screen, or is covered by a sibling that eats touches, so it says little about what a user can actually reach. I want a fingerTap helper that lays out the window first, which is probably what shownTexts does. It then finds the view's middle through getLocationInWindow. It asserts the view is shown, has width and height, and lies within the root's height. Finally it sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent and idles the main looper. Using a real dispatch, rather than performClick, means the touch goes through the same hit-testing as on a device.

The test runs on a phone-sized qualifier, w360dp-h640dp-xxhdpi, so "on the screen" has a concrete meaning. It signs in, initialises ARouter, starts BossMemberIndexActivity, and waits until "情报 7：行业情报" is shown so the content has loaded. It then taps llIntelligence and expects BossReportActivity to be the next started activity. After that it taps rlHelp and expects BossInterviewActivity. Checking each tap's next started activity separately confirms that each entry opens its own page and that the two aren't swapped.